The picture viewer builds its image display settings through types and calls with unclear names (d_2, f_2, and chained a/b/c/d calls). No one can tell which placeholders, delay or caching apply. These settings should read in the image library's own named options builder, with behaviour unchanged.

Today buildDisplayOptions creates an f_2, chains a, b and c with R.drawable.pic_load_fail, then a(true), d(100), b(true) and c(true), finishes with a(), and returns a d_2. The overloaded single-letter methods are the real problem: a(int) and a(true) do different things, so the chain cannot be checked by reading it. I map each call, in order, to the named DisplayImageOptions.Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), delayBeforeLoading(100), cacheInMemory(true), cacheOnDisk(true), then build(). The return type becomes DisplayImageOptions.

StreamTopFragment and the experience fragments import the same two classes, and StreamTopFragment uses the identical chain with a different drawable. I apply the same mapping everywhere so the translations cannot drift. Callers that pass these options on, probably through ImageLoader.displayImage, still need a look to confirm they take DisplayImageOptions. A test should pin down the result: all three states use pic_load_fail, the view resets before loading, the delay is 100, and memory and disk caching are both on.